The spinner loaders (DualRotatingSquares and its siblings, plus the load-dialog spinner) talk to the SpinKit sprite library through single-letter names: classes g, f and c, methods such as O, P, L, M, w and s, and a builder a6.d with calls like j, r, t, m and c. Nobody can tell what these do without tracing them, and the dialog spinner already uses SpriteContainer and Sprite from the same package. I want every loader to use the library's readable public API, with no change to how any animation looks or moves.

Right now DualRotatingSquares extends g and returns an f[] of two RotatingSquare children (delays 0 and 3) from P(). In onBoundsChange it clips the bounds with a(...), hands that rect to super, and then places each child in the top-left quarter through w(left, top, right, bottom). Each RotatingSquare extends c. Its s() builds an a6.d with six fractions, chains j, r, t, m, c and d, calls p(delay) and returns b(). The behaviour is fine. The trouble is that none of these names say what they do, and the Kotlin LoadDialogSpinner already extends SpriteContainer and overrides onCreateAnimation, so the codebase refers to one library in two ways.

The fix is to move every reference to the library's named types and methods. I'm not wrapping the letters in local helpers or adding comments beside each call, because that would keep the opaque names and add indirection on top. The mapping has to come from what each call does, not from its position in the chain. In DualRotatingSquares, g is SpriteContainer, f is Sprite and c is RectSprite. O and P become onChildCreated and onCreateChild, a becomes clipSquare, M and L become getChildCount and getChildAt, w becomes setDrawBounds, and s becomes onCreateAnimation. On the builder, j is rotate, r and t are translateXPercentage and translateYPercentage, m is scale, c is duration, d is easeInOut, p is startFrame and b is build.

The risk is a wrong mapping that still compiles. r and t both take float lists, so swapping them would make the square travel in the wrong order with no error. I'm cross-checking each letter against the sibling loaders. m is scale in ThreeBounceLoader too, whose dots start at setScale(0f). o is scaleY in VerticalBarsLoader, whose bars start at setScaleY(0.4f). a is alpha in the Kotlin spinner, with integer values from 125 to 255. u is setAnimationDelay and D and F are setScale and setScaleY. All values have to stay as they are: the six fractions including the 0.5/0.51 pair, the -179/-180 rotation step, the 1800 ms duration, and the quarter-size draw bounds taken from newBounds.

This has to happen across the whole loader set at once. That covers ThreeBounceLoader, VerticalBarsLoader, the Kotlin LoadDialogSpinner, which drops its import of a6.d, and probably other loaders that use the same letters. The Java loaders need new imports for the sprite classes, and each loader needs SpriteAnimatorBuilder from the animation package. Afterwards I'll search for leftover imports of a6.d or the single-letter sprite classes, since one missed file would keep the two naming styles side by side.

A test should confirm that nothing moved. DualRotatingSquares should still create two children. After a bounds change, each child's draw bounds should be a quarter of the clipped square's width and height, anchored at its top-left corner. Each RotatingSquare's animator should report a duration of 1800 and the start offset implied by its delay. Checking the sprite's rotation and translation at a few fractions, such as 0.25 and 0.75, would catch a swapped X/Y translation.